The back-key handler in NewHomeActivity's onKeyDown uses a local flag misspelled as "consummed". It reads as a typo and makes the code look careless. Please spell it correctly as "consumed" everywhere it appears in the method, with no change in behavior.

In onKeyDown, a local boolean records whether the key event was handled. It starts false. In the branch that pauses CountShow and calls ActivityRegister.getInstance().exit() it becomes true. In the default case and in the non-ACTION_DOWN branch it takes the result of super.onKeyDown. Finally it is returned. The only problem is the name, "consummed", which is a misspelling of "consumed". Reviewers and searches for "consumed" miss it.

I'll rename the variable at its declaration, at each assignment, and at the return, and leave all logic and control flow as they are. The variable is local to the method, so nothing outside it depends on the name and no callers need updating. Other files may carry the same misspelling and probably deserve a quick search. No behavior changes, so no new test is needed beyond confirming the class still compiles and back-key handling works as before.